A music device whose stored reports profile sets only some fields, such as a volume range, and has no source or play-mode list, stops sending a source when the user taps a source button like SD. The controls should fall back to the default lists in that case, so source selection still reaches the device.

MusicViewModel reads the profile and assigns supportPlaySrc and supportPlayMode straight from profileInfo.getMusicSrc() and getPlayMode(). The nearby comment says the profile lists replace the defaults entirely. That holds when a list is present, but a profile like {"volume":[0,100]} has no such key, so the getters probably return null and wipe out the defaults. After that, the SD button has nothing to match and no musicSrc report goes out. The catch block does not help here, because nothing throws.

I'll keep the replace-entirely rule for lists that are present and skip the assignment only when a getter returns null. Merging profile lists with the defaults would go against the stated rule. An explicitly empty list still replaces the defaults, and that is deliberate. The test builds a Music device with play, volume and musicSrc, stores a volume-only profile, clicks iv_sd, and waits for musicSrc to equal 0.